Fragments built on the shared base fragment have no way to open the host's navigation drawer from their menu button. Map search also needs to reach the fragment's view model from outside its subclasses. Without these, drawer access from fragment toolbars stays broken or duplicated per screen.

Right now BaseFragment keeps viewModel protected, so only subclasses and classes in its package can use it. It also has no link to the hosting activity's drawer. Each fragment that wants a menu button to open the drawer would have to cast its host itself. I want the base class to hold one reference, typed as the OnDrawerAction interface, and set it in onAttach only when the context implements that interface. Otherwise it stays null, which matches hosts that have no drawer. Callers must null-check it.

I'm making viewModel public rather than adding a getter. BrowseMapSearchFragment now passes PropertySearchViewModel as a type parameter to MapBaseSearchFragment, and other code probably reads the field directly. Whether anything else should narrow that back still needs a look. A test should attach the fragment to a host that implements OnDrawerAction and to one that doesn't. It should check that the field is set in the first case and null in the second.